Two messenger fragment base classes expose the shared activity-scoped `activityViewModel` publicly, so it leaks into the SDK's public API. Their page tracker is also handed the subclass's context map directly. The view model should be internal to the module, and each tracker should get its own mutable copy of the context map.

Both fragment base classes declare `activityViewModel` as a public property. It is created through `createViewModelLazy` against the activity's ViewModelStore and default factory. Because the properties are public, outside consumers of the SDK can see and depend on `MessengerViewModel`. That type lives in an `internal.viewmodel` package, so marking the property `internal` keeps it visible to subclasses in the module and hides it from others. Subclasses outside the module that read it would break, so I still need to check for those.

`pageTracker` lazily builds a `PageTracker` from `trackPage` and `trackCtxMap`. It passes the map as is. `PageTracker` probably wants a mutable map, or may mutate it. Calling `toMutableMap()` gives each tracker a snapshot copy, so the tracker never writes into the subclass's map and the subclass's later changes don't reach the tracker. A test should pin down that the tracker's context starts equal to `trackCtxMap` and stays independent of it afterward.